The map view model keeps the loaded map's item typed as AppItem, even though maps are loaded from an OfflineItem. Because of this, the item is downcast when a map loads and is silently dropped if the cast fails. Callers such as the map observer and the title collector then see the wrong type. The stored map item should keep the OfflineItem type it is loaded with, so nothing is lost and every consumer agrees on the type.

Today loadMap receives an OfflineItem and records its itemId as mapId, then stores it in the mapItem field via `item as? AppItem`. Any OfflineItem that is not an AppItem leaves mapItem null even though mapId is set. getMapItem then returns null, so downstream code quietly loses the item. For example, the observer would never build a sync manager for a SyncableItem. I want to retype mapItem and getMapItem to OfflineItem. That turns the assignment into a cast to the parameter's own type, and since the null case has already returned early, mapItem always holds the loaded item. The AppItem import can then go. I prefer this over keeping AppItem with a stricter cast, because the load path already works in OfflineItem terms.

Other callers must change with it. MapObserver declares its local as OfflineItem before the SyncableItem instanceof check. MapItemCollector casts its argument to OfflineItem and reads getTitleFlow from it, and OfflineItem provides that method. Other users of getMapItem probably need a look as well.

A test should load a non-AppItem OfflineItem and check two things: that getMapItem returns that same instance, and that mapId matches. A null item should still give the EmptyError failure.